The home screen's shortcut cards (news, grammar, phrase, kanji, and the premium banner) open their screens by passing bare numbers to the activity's screen switcher. The numbers are opaque and easy to mismatch. The tap handlers should say which screen they open by name.

Right now onClick in HomeFragment casts the host to MainActivity and calls openFragment with literal ints: 3 for news_cl, 5 for grammar_cl, 4 for phrase_cl, 6 for khanji_cl, and 18 for the crvBanner premium card. Nothing at the call site says what 3 or 18 means. If the numbering in MainActivity's switcher ever shifts, these taps will quietly open the wrong screen. I want each case to refer to a named screen identifier that MainActivity owns: NEWS, GRAMMAR, PHRASE, KANJI and PREMIUM.

MainActivity needs those public constants, and their values have to match what openFragment already expects. I still need to check that mapping there, so the behaviour stays identical. Other callers of openFragment probably pass literals too and are worth a look. A test should pin down that tapping each card opens the same screen as before, especially the premium banner. The ClassCastException risk when the host isn't a MainActivity stays as it is.